The ad listener callbacks in JJAdManager are named for things they do not mean. Providers call onAdPrepared when an ad is clicked, onAdReady when it is exposed, onAdShown when a banner view has loaded, and onAdFilled when a feed view is closed. The two trailing string parameters are labelled posId and adId but carry a result code and message. Comments even warn that listeners depend on this mapping rather than the names. I want the callback and parameter names to say what each event and value actually is, with no change in behaviour, so new providers and listeners stop wiring events wrongly.

Today the banner listener in BannerPrimaryTask forwards onAdPrepared to listener.onAdClick and onAdReady to listener.onADExposure. It treats onAdShown as the load event: it sets won from notifyAdLoaded() and passes the view on. The SDK wrappers confirm these meanings. ExpressBannerAd, JdExpressBannerAd, BaiduBannerAd and BMobNativeBannerView all call onAdPrepared from their click handlers and onAdReady from exposure, and the first three call onAdShown once the container is ready. On the load side, FeedPrimaryTask's onAdFilled removes the view through onRemoveView, so it is really a close event. The posId and adId arguments end up only in notifyAdFailed as "posId:adId", and in practice they hold a code and a message. The names are simply wrong, and the code leans on comments to explain that.

The comments themselves suggest the other fix, which is to keep the names and document the mapping better. I don't want that, because it leaves every new implementer to trip over the same trap. Adding correctly named methods next to the old ones would double the interface and leave two paths for the same event. So I'll rename in place. In JJAdManager's AdDisplayListener that means onAdClick, onAdLoaded, onAdExposure, and code/msg for the strings. AdLoadListener gets onAdClose and code/msg, and its Javadoc changes to match. I'll drop the comments that explain the old mapping. Every implementer and caller has to follow, including the other providers and tasks, which probably use these interfaces too and still need a check.

Behaviour must stay the same. The click and exposure callbacks in BannerPrimaryTask still fire only when won is set and listener is non-null. Failures still go out as "code:msg". BaiduBannerAd still sets paused before it hands the container over a second time. A test should pin these down: an SDK click reaches listener.onAdClick, an exposure reaches onADExposure, both only after a winning load, and the failure string keeps its format.